In our Robolectric test host, simulated taps and fetching rows from a ListView or GridView leave the window out of touch mode. Lists then show a selected or focused row, which never happens on a real phone once a finger has touched the screen. Tests should see the list state a touch user would see.

Today `tap` checks that the view exists, idles the main looper, asserts that the view is shown and has a size, then calls `performClick`. `row` for an AbsListView idles the looper and calls `setSelection` when the wanted position is off screen. Nothing ever puts the window into touch mode. So the view hierarchy behaves as if driven by a D-pad or keyboard, and an AbsListView can highlight a selected row, especially after `setSelection`. A phone touched by a finger does not do that, so the tests assert against state a user would not see.

I want a small helper that gets the view's ViewRootImpl and calls its `ensureTouchMode(true)`. Both are hidden, so I reach them by reflection. If the root is null, meaning the view is not attached, I skip the call. A reflection failure becomes an AssertionError, so a platform change fails the test loudly instead of being silently ignored. I call the helper before idling in both `tap` and `row`, so the looper settles the touch-mode change first. A test should check that a row fetched through `row` is not left selected.